The main-screen tests only check that the screen opens, shows the waiting text and starts the service. They never press anything. The screen's real jobs include starting and stopping tracking from the start button's ring, the alarm button, and swiping across the window. Those are driven by touches and gestures that the tests cannot produce today. I want tests that use the screen the way a finger does: a tap on a control, a press and release at a chosen spot on a control, and a quick horizontal fling. That way a regression in touch handling gets caught.

The shared test helper class has setup helpers: consent and permissions, plus fabricated Location fixes with fixed accuracy and timestamps spaced ten seconds apart. It has nothing for input. Calling performClick on a view would skip the activity's own dispatchTouchEvent path and any ring-position logic the start button has. So I want real MotionEvents sent through Activity.dispatchTouchEvent, with the main looper idled afterwards so that handlers and posted work run before assertions.

I'm adding four helpers. touch sends one event at window coordinates. at turns a fraction of a view into window coordinates using getLocationOnScreen. I scale both fractions by the view's width, deliberately, so that a point on a round ring computed as r·0.7071 from the top-right corner stays geometrically correct. tap therefore passes 0.5·height/width as the y fraction to land at the true centre. tap is a DOWN then UP at that centre. swipe sends a DOWN, three MOVEs and an UP, 10 ms apart, across the window at height y, and idles once at the end. The short spacing should read as a fling rather than a slow drag, but that depends on the gesture detector's velocity threshold, which I still need to check.

One edge case: a view that hasn't been laid out has zero width, so tap would divide by zero. The activity has to be fully set up before these helpers are used. The main-screen test then builds on these helpers to cover long-press behaviour on the start ring and the alarm button, events posted on the bus, and the service lifecycle.